If a listener is registered for two event types and then unregistered from one of them, it should still get events of the other type. Today it silently stops getting them, so a partial unregister breaks subscriptions the caller meant to keep.

In the listener registry, unregister takes the listener out of listenerMap for the given event type. It then unconditionally removes the listener's entry from listenerQualifierMap. That map is keyed by listener, not by type, so one entry serves every type the listener is registered for. Dropping it on the first unregister probably makes dispatch for the remaining type fail to match. This would explain why the Pong listener goes quiet once it is unregistered from Ping. The fix is to drop the qualifier entry only when listenerMap no longer contains the listener under any type, checked with containsValue. I could key qualifiers by type and listener pair instead, but that reshapes register and dispatch for a one-line bug. The check runs inside the synchronized method, so it is consistent with the removal just before it.

The test registers one listener for both Ping and Pong, unregisters only Ping, fires a Pong, and expects exactly that Pong to arrive. It swaps taskExecutor for a direct-run executor through reflection so delivery happens synchronously and the assertion is deterministic.